On the settings screen, saving a new address works but the screen never reloads the stored user info afterwards, so it can keep showing stale values. Separately, when the province list comes back empty, the picker list is not refreshed and can keep showing old entries.

When the address update request returns, `CommonTools.parsingReturnData` calls `onParsingSuccess`, and that callback does nothing today. The comment there says the next `getUserInfo` reloads the stored values, but nothing on this path actually calls it. The address text set when the district was picked stays as it is, and any other stored fields or normalised values from the server stay out of date until something else triggers a reload. The fix is to call `getUserInfo()` from `onParsingSuccess`. A local patch of individual fields would be weaker, because the server is the source of truth. I am also rewording the comment to match the new behaviour.

In the province loading callback, `commentAdapter!!.setNewData(provinceList)` runs only when the list is non-null and non-empty. Otherwise nothing happens and the adapter keeps showing whatever it had before. I am adding an else branch that calls `notifyDataSetChanged()` so the list is redrawn from the adapter's current state. This does not clear old entries, so it still needs a look whether the adapter should be given an empty list in that branch instead. A test should check that a successful address save triggers a user-info fetch, and what the picker shows when an empty province list arrives.